BankConnectionDisconnectViewItem restores itself through a shared, index-selected creator that also builds unrelated types. That couples this screen row model to everything else that creator handles. It should rebuild itself from its own parcel form alone, independent of that shared creator.

Today the CREATOR on BankConnectionDisconnectViewItem is viewitems.ParcelCreator(28), cast to the item's creator type. That creator picks what to build by the integer, so this row model depends on a class that also knows how to build other types. Several API models in the project are moving off their own shared ParcelCreator instances the same way. Each gets a dedicated creator object in app.parcelables, and I'm doing the same here.

The new creator has to read exactly what writeToParcel writes, in the same order. That is a long (the rvId), then the PlaidConnection written with writeParcelable. So I read a long and then readParcelable with PlaidConnection's class loader, asserting non-null, since the connection isn't optional. newArray just returns arrayOfNulls.

I drop the viewitems.ParcelCreator import. I keep the PlaidConnection import and the AddCardAction alias unless they turn out to be unused, which still needs a check.

A test should write an item to a Parcel and read it back. It should confirm that both rvId and connection survive the round trip, since equality depends on both.